Sharing a room password to a third-party app such as QQ or WeChat from the party anchor screen can crash. This happens when the app is installed but has no launchable entry point. The share action should quietly do nothing in that case, rather than crash or mark the share as started.

In sharePwdThird, once isAppAvailable reports the package as present, I ask the package manager for its launch intent and pass it straight to startActivity, then set App.isFlagR. getLaunchIntentForPackage can return null even for an installed package, for example when it has no launcher activity. Passing null to startActivity throws, which takes the activity down. I guard the launch on a non-null intent and keep the App.isFlagR assignment inside that guard. That keeps the existing comment true: the flag is set only when the other app was really started.

I leave the else branch's "not installed" toasts alone, because a null intent is a different situation and I don't want to change what users see. The same launch-and-flag pattern appears in PartyAudienceActivity, AnchorPreviewActivity and SharePopupWindow, so they need the same guard for consistent behavior. A test should stub a null launch intent and check two things: no exception is thrown, and App.isFlagR stays false. It should also check that a non-null intent still launches and sets the flag.